Two things on screen are wrong. A language stored in the settings shows up only partly when a screen opens, because the texts of its layout stay in the old language until a later restart. Also, the update offer can appear stacked twice when the main screen asks for it again. Each screen should open fully in the stored language, and exactly one update offer should be visible at a time.

Today BaseActivity.onCreate inflates the layout and calls setContentView before it reads "LANGUAGE" and calls switchLanguage. So the inflated texts use the previous locale, and a screen started right after the language is stored shows the wrong strings. I move the inflation to after the language is applied. I don't re-set the texts by hand, because that would have to be done in every screen. The ButterKnife bind still runs on mRootView after inflation.

MainActivity only keeps the AlertDialog.Builder, and it calls updateDialog.show() on every check. Each call builds and shows a new dialog. I keep the created AlertDialog and show it only when it is not already showing.

In the settings test, I store "Korean" without applying it. Then I check that a freshly started SettingActivity shows R.string.sign_out in "ko". In the update test, after the second answer has had time to arrive, I count the AlertDialogs in ShadowDialog that are showing. That count should be exactly one.